The view models show error toasts through several different ToastUtils classes. Each comes from its own package, such as app.common.core.ui, app.ui, app.lib.core.ui and app.base.core.util. Failure messages should all go through one shared toast helper, so they look and behave the same everywhere and the old helpers can be dropped.

OperatorRecordViewModel loads operator records. When the result fails, it shows result.message with ToastUtils.showInfo from app.common.core.ui and then sets mListData to an empty ArrayList. The other feature modules import a ToastUtils from several different packages. The call is the same everywhere, but the dependency is scattered, so toasts may look different from screen to screen. Retiring the old helpers means every call site has to move first.

In this file I'll only change the import and switch the call to app.ui.ToastUtils2.showInfo, keeping the same message argument. Success and failure handling stay as they are, including clearing the list on failure. I use the consolidated helper rather than the existing app.ui.ToastUtils so that every module ends up on one entry point. The other view models and the dialog get the same swap. Some of them also pick up related API accessor renames. A check should confirm that a failed result still toasts the server message and leaves an empty list.